In the route-switch path of VoicePlayer, the local copy of the current cache directory carries a clipped name, cacheD, that reads like a typo next to url and id. It should be renamed to match the cacheDir parameter it feeds, so the code reads clearly. Playback behavior must not change.

When the private route changes, this function snapshots currentUrl and currentCacheDir into locals. It checks that player is non-null, isPlaying is true and both snapshots are non-null. Only then does it read the position and call play() with forceRestart = true. The cache directory snapshot is named cacheD, which looks truncated. It is passed as cacheDir = cacheD, so the reader has to map two names onto one value. Renaming the local to cacheDir makes the named argument read cacheDir = cacheDir and matches the currentCacheDir field it copies.

This is a rename only. The null checks, the rule that only a playing note restarts, and the reading of the position before play() releases the player all stay as they are. I still need to confirm nothing else in the function already declares a cacheDir local that this would shadow or clash with. It is a local, so no other files depend on it. No new test is needed. Existing tests of restarting on a route switch should pass unchanged.